The data-binding implementation for the device volume dialog, and its sibling binding classes, override and call the base binding class through one-letter methods (a, n, m, p) whose meaning is unclear. Those names do not line up with the documented ViewDataBinding API, so the classes are hard to read and may not hook into the framework. The generic path, setVariable with BR.clickListener, also has no handling here. I want these classes to follow the standard binding contract with its usual names, so that a click listener can be set either directly or through setVariable.

Right now the class's constructor maps its four view slots through ViewDataBinding.a(...), then calls a(root) and n(). setClickListener marks bit 0x1, notifies BR.clickListener and calls super.p(). m() reports whether mDirtyFlags is non-zero, and n() sets the flags to 0x2 and calls p(). a() swaps the flags under the lock and reapplies the listener when the 0x3 mask matches. From how they are used, these map onto mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Under the one-letter names, the overrides probably do not reach the framework's real hooks, and the base class's abstract members may not be met.

So I rename each one to its standard counterpart and leave the logic as it is. That covers the flag starting at -1, the 0x2 set in invalidateAll, which falls inside the 0x3 mask, and the locked swap in executeBindings. The Javadoc on mDirtyFlags names n(), so it has to say invalidateAll() instead. I also add setVariable: it routes BR.clickListener to setClickListener, returns true, and returns false for any other id. I add onFieldChange returning false, since this binding observes no fields. I could write a shared base class for these near-identical bindings, but each one keeps its own slot count and view fields. Keeping them as separate classes in the framework's usual shape is simpler and is what the binding loader probably expects.

There are some edge cases. A value passed to setVariable for BR.clickListener that is not a View.OnClickListener throws a ClassCastException, which matches what the framework usually does. Passing null clears the listener on the next rebind. Unknown variable ids must return false and leave the flags alone.

The IoT command, voice play and car map bindings, plus the touchpad title binding, get the same treatment. The last one uses mapBindings without the class qualifier. A test should check that setVariable(BR.clickListener, listener) returns true and, after the pending bindings run, puts the listener on volumeButton. It should check that an unrelated id returns false. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.